The action that opens the description screen, and other classes across the app, refer to Kotlin runtime helpers through short, opaque names: a `w` package, and calls like `Intrinsics.b` and `Intrinsics.f`. That makes the code hard to read and hard to build against the standard Kotlin runtime. These references should use the real Kotlin runtime classes and method names, with no change in behaviour.

Right now `ShowDescriptionAction` imports `Unit`, `Function0`, `Intrinsics` and `Lambda` from `w.*` packages. In `invoke` it checks the localized About string with `Intrinsics.b`, then checks title and description three times over with `Intrinsics.f`, and finally bundles them under "title" and "description". From the messages these calls carry, `b` is clearly the not-null expression check and `f` is the not-null parameter check. I want to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and rename the calls to `checkNotNullExpressionValue` and `checkNotNullParameter`. Each check keeps its argument and its message.

I am deliberately not folding the repeated parameter checks into one. They are cheap, and this pass should only rename things, not restructure them. The unclear `o0.s.a.c` lookup for the NavController also stays as it is, because it is outside the `w` namespace. Other classes in the project still use `w.*` and need the same mapping, so the whole build has to resolve against the real Kotlin runtime afterwards. A test should confirm that the screen opens with the About text as the title, that the bundle carries the exact "title" and "description" keys, and that a null description still fails fast.